The account-setting screen, and the helpers it shares with the password-recovery flow, still talk about "email" everywhere even though the app binds a mobile phone number and sends verification codes and recovered passwords by SMS. Every prompt the user sees already says "phone number", but the code says "email address", "email code" and "email server", which misleads anyone reading or changing it. I want the naming in this activity and its shared utilities to say phone number and SMS, with no change at all to behaviour, stored preferences or existing account data.

Today NotebookAccountSettingActivity keeps its input field as mInputEmailEditText, the code field as mInputEmailCodeEditText, the generated code as mEmailCode, and the code array as mEmailCodes. When the get-code view is tapped it reads the field into mInput_email_msg, checks it with Util.validateEmail, builds a six-digit code from 100000 plus nextInt(900000), and hands everything to Util.startEmailServer. Yet validateEmail's regex matches mainland mobile numbers, the failure toast complains about the phone number format, and the async task in Util carries a comment saying it sends SMS. The names are simply wrong for what the code does.

The cause is plain leftover naming from when the feature was presumably meant for email. Nothing is broken at runtime, but the mismatch makes it easy to assume an email path exists, or to add email-style validation by mistake. So I am doing a pure rename: mInputPhoneEditText, mInputSmsCodeEditText, mSmsCode, mSmsCodes, mInput_phone_msg and inputSmsCode in this activity; validatePhone, startSmsServer, the SmsServer task and mGetCodeView in Util; phoneNumber parameters in Util and DialogUtil; and mAccountPhone in BaseActivity.

I am deliberately not touching anything that is persisted or declared outside Java. The SharedPreferences keys "input_email_state", "get_emailcode_state" and "emailcode_msg" stay as they are, because renaming them would orphan state saved on devices already running the app, and the onResume defaults would silently take over. The database column "email" in accountinfo also stays: BaseActivity selects it and registerAccount writes to it, and renaming it needs a schema migration, which is a separate job. Likewise the view ids account_setting_email_edittext, account_setting_inputemailcode_edittext, geteamilcode_textview and the array R.array.email_code live in resource files; changing them means touching layouts and arrays, so I leave that for later and accept the odd pairing of a phone-named field with an email-named id.

Util has two overloads of startEmailServer, one with the views to disable and one without; both must be renamed together or a caller ends up on a name that no longer exists. The callers I know of are this activity, DialogUtil.showGetPasswordDialog, NotebookModifyPasswordActivity, and the two get-password buttons in NotebookIndexActivity, which all pass mAccountEmail from BaseActivity and must switch to mAccountPhone. I still need to grep the project for any other use of validateEmail, startEmailServer, EmailServer or mAccountEmail before I call it done, since the compiler will only catch the ones that are compiled.

Comments need the same treatment: the cancel-branch comment says the email can be entered again and should say phone number, and the comment in NotebookModifyPasswordActivity about the password and email held by BaseActivity should match the new field. I keep the existing notes on the code range, the exact untrimmed comparison in registerAccount, and the onPause/onResume round-trip, since all of that behaviour is unchanged.

A test should pin down that nothing moved: validatePhone accepts and rejects exactly what validateEmail did; the generated code is always six digits; a code saved in onPause under "emailcode_msg" is restored in onResume and still matches input; cancel clears the fields and re-enables the input and get-code views; registerAccount still stores the entered number in the "email" column; and the get-password dialog receives the number loaded by BaseActivity.